numberConvert shows counts of 10000 or more wrongly in 万. "30000" comes out as "30万" instead of "3万", and "12345" comes out as "14万" instead of "1.2万". Displayed counts are therefore off by about ten times. Large values should read correctly in 万 with one decimal place.

Once numberConvert knows a value needs 万, it divides num by 1000, which leaves the count in thousands, and takes i = num % 10 as the last digit. It then returns num itself. For "30000" that gives 30, so the result reads "30万" when it should read "3万". When i is non-zero, num + i is integer addition that runs before the string concatenation, so "12345" gives 12 + 2 and shows "14万". The value at that point is in thousands, not ten-thousands. The whole part is num / 10, and i is exactly the tenths digit.

So I keep the existing division and modulo and fix only the output. It becomes num / 10 + "万" when the tenths digit is zero, and num / 10 + "." + i + "万" otherwise, so no ".0" appears. The result truncates rather than rounds, so "12999" gives "1.2万". That matches taking the digit from integer division, and I add the examples to the Javadoc. Tests should pin "12345" to "1.2万", "30000" to "3万" and "10000" to "1万". They should also check that a value below 10000 comes back unchanged and that "9990000" still gives "".